A VT session that has agreed to report its window size (NAWS) does not tell the host when DECCOLM switches the screen between 80 and 132 columns. The host keeps laying out for the old width. The host should receive the new size.

The telnet layer sends the window size through send_IAC_SB_NAWS, and I expect that happens only while the option is being negotiated. When the host sends DECCOLM, for example ESC [ ? 3 l to drop to 80 columns, the VT screen probably changes its own column count but never notifies the telnet layer. So the host still thinks the screen is 132 columns wide.

I want a public sendWindowSize on the telnet class that sends the subnegotiation only when optstate[31] == 2, meaning the host asked for NAWS and we agreed. I could call send_IAC_SB_NAWS directly from the screen, but it is protected, and it would send unsolicited size reports to hosts that never requested NAWS. The VT column-mode handling still needs a look so that it calls this after the screen has actually resized; otherwise the old width goes out.

The test starts a 24x132 VT session and has the host send DO NAWS. It expects WILL NAWS plus a 132x24 report. It then sends ESC [ ? 3 l and expects exactly the 80x24 subnegotiation bytes.